When a ShapeableImageView is reused, for example in a recycled list, and downloadAndLoad is called again with a new URL, an earlier download that finishes late can still load its image into the view. The view then shows the wrong picture. Only the most recently requested URL should ever be displayed.

Right now downloadAndLoad starts a downloadOnly Glide request with a custom target. The target's onLoadCleared does nothing. When onResourceReady fires, it inspects the file with DecodeUtils and then starts a second load on the same view, either as a GIF or as a plain image from the URL. That download target is not tied to the view, so a new call does not cancel the earlier download. Whichever download finishes last wins, even when it belongs to an older URL.

I'll keep a module-level WeakHashMap from the view to the latest URL passed to downloadAndLoad. I set the entry before the request starts. In onResourceReady I return early if the stored URL no longer matches the callback's url. A WeakHashMap keyed on the view means the map won't keep views alive.

I'm not going to try to cancel the stale download. The target isn't bound to the view, so it probably has no simple cancel path.

One edge case: calling twice with the same URL lets both callbacks pass the check. That is harmless, because they load the same image. Access is probably main-thread only, but that still needs a look.

A test should call downloadAndLoad twice on one view with different URLs, let the first download complete last, and check that only the second URL's image is loaded.